The settled payments screen no longer builds against the reworked base list fragment. The base class now takes the view model type as well as the model type and uses different member names. The helper packages for formatting, list utilities and bundle creation have also moved. The remittances, unsettled payments and administrative documents screens are being moved over at the same time. Settled payments needs the same treatment so the payments module compiles again. It should look and behave as before: same title, empty message, navigation entry, faculty sections and detail bundles, and pull-to-refresh stays off.

Today SettledPaymentsFragment extends UsosListFragment with a single type argument, UserPaymentsModel. It overrides properties named titleRes, emptyMessageRes, navId, isFabVisible, isPullToRefreshEnabled and headerRes, and builds its rows in buildItems. It groups payments by faculty into GenericListItemSection headers titled via format.orEmpty. Each ContentItem carries a SettledPayment packed with view.BundleBuilder.build and is tied to its section through a section argument. The base class has changed shape underneath it, so none of these overrides line up any more, and several imports point at packages that have moved.

I'm following the same mapping the sibling fragments use, so the payments screens stay consistent. The generic signature becomes UsosListFragment<PaymentsViewModel, UserPaymentsModel>. The title becomes a getTitleRes() function. The empty message goes to noItemsStringId and the nav entry to navItemId, keeping R.id imported under the IdResources alias so the reference reads the same. buildItems is renamed prepareElements. Refresh is turned off through isRefreshEnabled() returning false. ContentItem now takes header = section instead of section =. BundleBuilder.build is swapped for androidx bundleOf with the same "PAYMENT_LIST_CONTENT" pair, and createEmptyArrayList now comes from app.util2. The base also wants a search hint here, so I give it R.string.payments_search_hint, as RemittancesFragment does. I still need to confirm that string exists. UnsettledPaymentsFragment passes UsosFragment.NO_RES instead, so the two could be aligned later.

isFabVisible and headerRes no longer match anything to override. I could delete them, but I'm keeping them as plain vals returning false and 0. That keeps the edit minimal and mirrors how emptyImageRes is handled in UnsettledPaymentsFragment. I should still check whether anything reads them; if nothing does, they are dead weight. The UsosFragment import is unused in this file, but it matches the siblings and is harmless.

The riskiest detail is the faculty section title. The comment promises that a null faculty still gets a section titled with an empty string. The call is now faculty?.name.getLocalizedString() instead of orEmpty(), so I need to check that getLocalizedString on a null receiver really yields an empty string, not a placeholder, and that it resolves the localized name. Otherwise the comment has to change. payment.description.orEmpty() and payment.type?.description.orEmpty() still compile through the standard library's String? extension, assuming those fields are plain nullable strings. That is probably true but worth checking. The sorting with LatestRemittanceDateComparator and the grouping logic are untouched.

A test should build the fragment's elements from a UserPaymentsModel with payments in two faculties plus one with a null faculty. It should assert one section per faculty, with an empty title for the null one, and each ContentItem's header pointing at its section. The arguments bundle should hold a SettledPayment under "PAYMENT_LIST_CONTENT". It should also assert that refresh reports disabled and that the empty-state, title and nav resources are unchanged.